The track service id sits in our freight/track helper as a fixed constant, unlike tid and trid, and the helper has no home for the waybill's track id or freight price text. I want these parameters kept together, assignable alike, and usable by all track code.

Right now FreightPriceUtils exposes the service id as a final SERVICE_ID through getServiceId(), while tid and trid are plain mutable statics. I'm turning the service id into a mutable static sid with a getter named getSid(), and adding trackId, a price formatter and a params-text helper. Keeping an alias for getServiceId() would leave two names for one value, so every caller moves to the new getter: TrackLocationListener, AddPointToGdService, RongImHelper, both spots in TerminalTidPresenter, and this test.

In TrackManagerTest the terminal and trace records seeded into the fake server must carry the same sid the app will send, so the test reads it via the getter, not a literal. Because sid is now mutable and static, a test that changes it could probably leak into later tests, so that needs a look. The test should keep pinning that stored terminal and trace sids match what the listener reports.